The language screen's callback class depends on opaque, meaningless names. These include a RecyclerView type called t0_2, kotlin runtime classes under b9, gc, rc and sc, a view helper package called viewutil, a navigation call l(...) with an R.id_2 resource, and an adapter refresh written as adapter.a.b(). This makes the back-press and language-selection handling hard to read and out of step with the rest of the app, which uses the real kotlin, RecyclerView and navigation names. The wanted result is that this class reads with the standard names and behaves as it does now.

The lambda in the language package has two branches. The back-press branch logs "scLanguage_BACK" and pops the nav stack back to the main theme fragment through the call l(R.id_2.mainThemeFragment, false). The selection branch marks only the chosen Language as selected. It then throws an uninitialized-property error if languageAdapter is still null, and otherwise refreshes the adapter through adapter.a.b(). All of this hangs on opaque names. The neighbouring classes, such as LanguageClickAction and FragmentLanguageInflater, are moving to the kotlin runtime packages, to views.ViewFinder and to R.id. This one should match them so the project's references line up.

I want to rename only, not rewrite. t0_2 becomes RecyclerView.Adapter. l(id, false) on the nav controller becomes popBackStack(id, false). adapter.a.b() becomes notifyDataSetChanged(), since that is what an adapter's observable-notify call amounts to. Intrinsics, Unit, Function1 and Lambda come from kotlin, and ViewFinder comes from views. R.id_2 becomes R.id. Hand-rolling an ArrayList diff or a narrower notifyItemChanged might look appealing, but it would change behaviour, so I keep the full refresh. I also keep the explicit null check that throws, because the comment says the adapter must exist before any selection arrives.

Other code has to agree. languageFragment.languageAdapter must be typed so it assigns to RecyclerView.Adapter. The views.ViewFinder and R.id references must resolve, and I should still check that across the project. A test should pin down two things. Selecting an index sets select true on exactly that item and triggers a full data refresh. A back press logs the event and pops to mainThemeFragment without including it.